When a drag ends in DraggableRecyclerView, auto-scroll does not stop cleanly. A step that is already queued still runs afterwards and calls onDragMove even though no drag is active. Auto-scroll should stop immediately, with no extra step after the drag finishes.

Right now stopAutoScroll only sets scrollHandler to null and autoScrollSpeed to 0. The step runnable reposts itself every 30 ms while scrollHandler is non-null. If one step is already posted, it still fires once after the stop. It scrolls by 0, which is harmless, but it also calls onDragMove(null) after the drag has ended. The comment currently treats that extra step as acceptable. I want the pending callback removed, so I call scrollHandler.removeCallbacks(scrollRunnable) before clearing the reference. The null check matters because stopAutoScroll can run when no scroll was ever started. Relying on the null check inside the step alone cannot cancel a message that is already queued.

I also update the comment so it describes the new behaviour. It is still worth checking whether other callers of onDragMove assume it can be called with null afterwards. A test should start auto-scroll, stop it, advance the looper past 30 ms, and assert that neither scrollBy nor onDragMove runs again.